The main screen activity extends the base activity as a raw type. Because of that, its `binding` field is seen as the generic base type, and every access to the ViewPager2 and the four tab radio buttons needs a cast to `ActivityMainBinding`. The result is noisy, repetitive code that is easy to get wrong, and the compiler cannot check the binding type. Please make the activity declare its binding and presenter types properly, so the binding is used directly with full type checking. Tab switching, paging and ad display must behave exactly as before.

Today MainActivity is declared as extending BaseActivity with no type arguments while also implementing BaseView. Since the base class is generic, the raw declaration erases its type parameters. The inherited `binding` field then comes through as its erased bound rather than as the generated ActivityMainBinding. So every use in this class has to cast. There are casts when the four radio buttons rbOne, rbTwo, rbThree and rbMy are added to the `radiobuttons` list. There are casts when mainPage gets its offscreen page limit, adapter and page-change callback. There are casts when the checked-change listener is attached to each button, and inside the switch on compoundButton.getId() that calls setCurrentItem with 0 through 3.

The root cause is the raw type. It is not the casts themselves, so the clean fix is to give BaseActivity real type arguments: ActivityMainBinding for the binding and BasePresenter for the presenter. That means importing com.viterbi.common.base.BasePresenter. I believe BaseActivity's signature is roughly `<VDB, P>` with the binding first and the presenter second. I still need to confirm that order and the bounds against the base class before committing. If the presenter parameter is bounded by something narrower than BasePresenter, this won't compile.

I could instead keep the raw type and hoist a single cast into a local or a typed getter. The code itself hints at that, since the same cast repeats in every block. But that only hides the problem. Other raw-type warnings would remain, and anything else inherited from BaseActivity that depends on the type parameters would stay erased. Parameterizing the class fixes all of it at once and lets the compiler check that the layout really matches.

This activity does not appear to use a presenter of its own. Any presenter field it inherits will now be typed as BasePresenter rather than erased. If the base class or this activity's setup code ever assigns a presenter, I should check that the assignment still type-checks. I expect it does, since BasePresenter is the most general choice. Once the class has real type arguments, any remaining explicit casts to ActivityMainBinding become redundant, so I'll remove them all. That covers the list setup, the pager setup, the listener wiring and each case in onCheckedChangeListener. Leaving some would compile but would defeat the purpose.

Behavior should not change at all. The offscreen page limit stays at 3, so all four fragments remain attached after creation. The onPageSelected callback still detaches the listener around setChecked, so programmatic checks don't feed back into setCurrentItem. AdManager.getInstance().showMainAd(this) is still called at the end of setup. Edge cases are limited to compile-time concerns: the generic argument order, and whether the binding type the base class inflates is derived from the type argument or from an overridden layout method. Either way, the layout must still be the one that generates ActivityMainBinding.

Testing is mostly a successful compile with no unchecked or raw-type warnings from this class. After that, a quick behavioral check on a device or in an instrumented test is enough. Tapping each radio button should move mainPage to the matching index from 0 to 3. Swiping the pager should check the matching button without re-triggering navigation. The main ad should still be requested once at startup.